The codec stages in app.anr, such as CipherCodec and BufferCodec, extend a base class from an unrelated third-party package, and their hooks are named with single letters. I want them to rest on a base type owned by this project, with descriptive method names, so the pipeline reads clearly and no longer depends on that external library.

Right now CipherCodec extends sc_2, imported from com.amap.api.col._3nl, and overrides b(byte[]) to run the data through its InnerCipher. BufferCodec does the same, overriding b to hand back the buffered bytes and c to append a chunk. Where sc_2 comes from is unclear. Its letter names say nothing about what each hook does. Tying our own stages to a class inside a third-party jar means any change in that library can break us. I am giving the stages a base class of our own, CodecStage, in this package, and renaming b to process and c to collect to match what they actually do.

The bodies, including the checked exceptions on CipherCodec.process, stay as they are. Every caller of b or c, and every other subclass of sc_2, probably has to be updated too. The BufferCodec Javadoc needs the new names as well. A test should check that process still gives the same cipher output as before, and that for BufferCodec, collect followed by process returns the collected bytes and then starts a fresh buffer.